The dialog click listeners in IzinFragment compare the button index against bare numbers (-1 and -2) and need comments to explain which button is meant. The checks should say which button they mean by name, so they read clearly and are easy to maintain, without changing what any button does.

IzinFragment has two DialogInterface.OnClickListener implementations. One dismisses the dialog when `which` is -1, and a comment explains that -1 is the positive button. The other dismisses on -2, with a comment saying that is the negative button. Every other value does nothing. The literals are correct, but readers have to trust the comments. Comparing against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE makes the code say this itself, so the comments can go. Adding a local constant or a helper would add indirection for no gain, because the framework already provides these names.

Behaviour must not change. The framework constants equal -1 and -2, so each listener still dismisses only on its one button and ignores everything else. The same cleanup applies to the other listeners in the project that switch on -3, -2 and -1, including the ones where cases fall through. Those switches keep their case order and fall-through. Where a comment mentions the numbers, it still needs rewording. A test can pin down that each listener dismisses only for its named button and does nothing for other values.